Devices with a China Telecom SIM get no one-key login. Only Unicom SIMs are recognised, so Telecom users are sent down the other login routes. Telecom users should get the same one-key page, showing their masked number, and logging in from it should succeed. Separately, pressing back on the one-key page should count as the user cancelling the login, not as an error.

Right now `OperatorType` knows only Unicom and Unknown, and `WoAuthProvider` always pre-logs in through `WoPreLoginManager`. A Telecom operator code therefore never reaches one-key login. `CtPreLoginHelper` can already pre-login against the Telecom SDK, but it is package-private, so nothing outside its package can use it. I'll add a Telecom entry with codes 46003, 46005 and 46011. In `WoAuthProvider` I'll branch on the current operator in init, preLogin, getUserState, login and the fresh pre-login after a result. Branching there, rather than adding a separate provider, lets Telecom reuse the same `WoLoginActivity` page. The helper then has to become public. Back on the page currently comes through as 80200, and `QuickLoginPage` passes it on as is. I'll map it to `CallbackResult.CODE_CANCELED`.

The tests should start the page with SIM 46003 and check that `ct_account_insensitive_phone` reads "186****5678". They then tick the privacy checkbox, click login and expect "true 16 112345678". A second test, on a 46001 SIM, clicks `ct_account_nav_return` and expects a result starting "false 18 ", which is probably the cancel code.